Screens built on the shared base activity show no back arrow in the action bar. Users of the new inventory screens (locations, vendors, cost adjustment and others) can only leave with the system back button. Every such screen should show an up arrow that closes it.

Right now BaseActivity's onCreate sets up the currency formatter from the company settings and creates the presenter, and nothing more. It leaves the action bar alone and does not handle menu items. The new inventory screens push several activities on top of each other, and none of them offers a way back in the toolbar. I'd rather not add the same code to each subclass, so the base class is the right place.

In onCreate I'll enable display-home-as-up only when getSupportActionBar() returns non-null, because some themes have no action bar. I'll also override onOptionsItemSelected. For android.R.id.home it calls finish() and returns true. Any other item goes to super, so fragment menus like the menu_add item in the location and vendor fragments still reach their handlers. I'm using finish() and not NavUtils parent navigation because these screens have no declared parent and should just return to whatever launched them. Subclasses that already handle home themselves still need a look. A test should check that tapping up finishes the activity and that the Add item still opens its dialog.